In SettingDetailItem, the view-model streams are adapted through operators with unclear names. The title and icon streams go through `t1(null)` before being combined. The enabled, highlighted, available, editable, secondary, visible and checked streams go through `Z3()`. A reader cannot tell what these calls do without looking them up.

I want these calls to read as the standard RxJava operators they stand for, in line with the slider, header and list adapter code nearby. Behaviour must stay as it is: an empty title or icon still yields a null in the pair, and each flag stream still keeps only its latest value under backpressure.

Today the title and icon observables are each passed through `t1(null)` and then combined with `Pair::new` into `bindTitleAndIcon`. The call shape, one fallback value handed to an operator before `combineLatest`, matches RxJava's `defaultIfEmpty`. Without it, an empty source would mean `combineLatest` never emits. The seven boolean streams feeding `setEnabled` and `setFirstViewEnabled` through `setSixthViewEnabled` each go through `Z3()` before `bindAsync`.

The neighbouring slider item has the same `Z3()` calls in the same position, before the computation and main-thread schedulers. There they are being spelled `onBackpressureLatest()`, and it already calls `slider.observeValue().onBackpressureLatest()` directly. So `Z3` is probably that operator. For view-state flags, dropping stale values and keeping the newest is what is wanted anyway.

The fix is to rename each call to the readable operator and not to restructure the bindings. I considered wrapping these streams in a helper or moving the defaulting into the view model. Either would widen the change and could shift timing. A one-for-one rename keeps `bindAsync`, the schedulers and the `Pair::new` combiner untouched, so this file's behaviour should not move.

One edge case is that `defaultIfEmpty(null)` only applies when a source completes without emitting. A source that never completes still blocks the combined pair, as it does now. I should confirm `bindTitleAndIcon` tolerates null in either slot. The other edge case is that `onBackpressureLatest` can drop intermediate flag values. That is acceptable because only the final enabled state matters on screen.

Other call sites still use unclear names such as `subscriptions.a(...)`. Some of those are being moved to `bindScheduled`, and the adapter's `a()` becomes `unsubscribeAll()`. Any remaining `Z3`, `t1`, `b2` or `i3` uses elsewhere probably need the same treatment, and that needs a look.

A test should pin down two things. First, an empty title or icon source still produces a pair with a null in that slot and reaches `bindTitleAndIcon`. Second, a burst of flag values emitted faster than the main thread consumes them leaves the view showing the last value.